MCQBasePresenter extends a class imported as androidx.lifecycle.i0_2. That name is unclear and not a lifecycle type other code can rely on. The presenter should be a proper Jetpack ViewModel, so it holds its state across screen changes and screens can obtain it the standard way.

Today MCQBasePresenter imports androidx.lifecycle.i0_2 and extends it while implementing BaseListener.Presenter. The name is unclear, and nothing documents what that class provides. Of the presenters being added on top of this base, MCQPresenter and MCQResultPresenter, the result presenter keeps screen state such as the result counts, the ids and the sync flag. So the base should be the real androidx.lifecycle.ViewModel. I only switch the import and the superclass. The presenter's own fields and interface stay as they are. I'm not wrapping or composing a ViewModel, because the subclasses already count on inheriting from MCQBasePresenter.

The base keeps a protected Activity field, and a ViewModel that outlives its activity could hold a stale reference. That needs a look, probably by dropping it in onCleared or re-running init. I also still need to check that the project declares the lifecycle ViewModel dependency and that no other code uses the i0_2 type. A test should confirm that a subclass can be created through ViewModelProvider and that initializeUI still runs after init.